VipImageAdapter is hard to follow: it sets the card and cover aspect ratio through a field called B, and it refreshes the list in setImageUrls through a call written as a_4.d(...). Both should use the normal, readable ConstraintLayout and RecyclerView API names, so the adapter is easier to read and maintain. Behaviour must not change.

In the image binding path, the adapter takes the drawable's intrinsic width and height and builds a string such as "750:1000". It writes that string into ConstraintLayout.LayoutParams for both cardView and coverView through a field named B. That field must be the dimension ratio, so I'll use dimensionRatio, which is what the nearby comment describes. In setImageUrls, the adapter stores the list and then calls a_4.d(1, getItemCount() - 1). The name is unclear, but the arguments are a start position and an item count, so this is a range-change notification. I'll replace it with notifyItemRangeChanged on the adapter itself and keep the arguments as they are.

This matches what's happening in sibling classes, where a_4.b() becomes notifyDataSetChanged() and j() becomes getItemCount(). Keeping the start at 1 matters: position 0 is probably a header and shouldn't be redrawn. Everything else stays as it is, including the ratio format, the count of getItemCount() - 1, and the setLayoutParams calls. For tests, I'd pin two things. First, after binding a 750×1000 drawable, both views report the "750:1000" ratio. Second, setImageUrls fires a range-changed event starting at 1 with count getItemCount() - 1.